The JSON parsing helper uses unclear names that make it harder to read than it should be. The parameter holding the caller's custom JsonResult subclass is called `_class2`, which sits next to `_class` and hints at nothing. The local holding a field's type in the reflection loop is misspelled `flodType`. I want these renamed to say what they hold, in both public parse methods, the private field-filling helper and its Javadoc. Parsing behaviour, return values and the public method signatures' positions and types should all stay exactly as they are.

Right now `parseListJson` and `parseJsonDataToObject` each take `_class`, the model type, and `_class2`, an optional subclass of JsonResult. When `_class2` is non-null it gets instantiated with `newInstance()`. Otherwise a plain `JsonResult` is built. Either way `_class2` is then handed to `setJsonValue`. That helper reads the subclass's declared fields and fills each one from the JSON object. It switches on a local named `flodType` to choose between `set`, `setInt`, `setFloat` and the other setters.

The trouble is the names, not the logic. `_class2` only tells a reader that it's a second class. They have to follow it into `setJsonValue` before they learn it's the result-wrapper type and not another model type. `flodType` looks like a typo of "fieldType", and that's what it holds. Call sites that get this wrong would slip past review, because the generic bound `Class<? extends JsonResult<...>>` is the only hint.

I'll rename `_class2` to `_resultClass` everywhere it appears. That covers both public method parameter lists and their bodies, the private `setJsonValue` parameter, and the `@param` tag in its Javadoc. I'll also rename `flodType` to `fieldType` inside the reflection loop. I thought about larger cleanups the code seems to invite, like pulling the duplicated header parsing of the two public methods into one helper, or replacing `newInstance()`. I'm leaving those out on purpose. This is meant to be a pure rename, so existing behaviour stays intact and the change is trivially reviewable. The same goes for the other classes in this batch, where loop variables, locals, fields and constructor parameters get clearer names and nothing else changes.

Edge cases come down to making sure nothing changes. The null or empty input path still returns null. A result subclass with no public no-arg constructor still lands in the catch that yields code 300. Code 400 still gives empty content. `setJsonValue` still looks only at `getDeclaredFields()` of the given class, so fields inherited from an intermediate class are still skipped. Float and short still get parsed from string values. Because these are parameter names in Java, callers pass arguments by position, so no call site has to change. I'll still search for any leftover `_class2` or `flodType` text in comments or other references, so nothing stale is left behind.

Nothing else needs to change along with this file. Reflection here works on the subclass's field names, not on parameter or local names, so renaming the method parameter can't change which JSON keys are read.

A test should pin down that behaviour is the same. Parsing a sample payload with code 200 through both entry points, with and without a custom result class, should give the same code, message, content and extra field values as before. A subclass carrying a float and a short field fed quoted numbers should still be filled. Empty input should still return null, and a code of 400 should still give an empty list from `parseListJson`.